The intent builder and playlist loading method in the playlist manager service use opaque names such as paramString, paramLong, localIntent, l1, l2 and localPlaylistStatus. Because of them, the staleness logic and error handling are hard to follow, and the existing comments about age and max age do not match anything in the code. I want these parameters and locals renamed to say what they hold: the filename, the maximum age in milliseconds, the current time, the computed age, the loaded playlist and the error status. Behaviour, intent extras and status transitions must not change at all.

Right now buildLoadIntent creates the LOAD action intent for the service class. It puts the filename under the FILENAME extra and 0L under MAX_AGE_MILLISECS, and the Javadoc says that 0 turns off the staleness check. loadPlaylist creates a Playlist.PlaylistLoader and records System.currentTimeMillis() before it calls load. If the loader is neither cancelled nor failed, it subtracts loader.timestamp from that time. When the max age is positive and the difference is negative or greater than the max age, it sets STALE and returns null. Otherwise it gets the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. A failed loader sets ERROR_LOADING. FileNotFoundException maps to NOT_FOUND, and any other IOException prints a stack trace and maps to ERROR_LOADING. A status variable carries the result of either catch to a single setStatus call after the try.

The problem is only readability. Names like l1, l2 and paramLong make the reader work out that l1 is "now", l2 is the age and paramLong is the limit. The comments already talk about "age" and "max age", so I am renaming to filename, maxAgeMillis, now, age, playlist, intent and errorStatus so the code reads the same way as those comments. Both exception variables become e. They sit in separate catch scopes, so that does not clash.

I am keeping this to renaming on purpose, even though the code invites more. The null check on this.loader right after new is always true, and setStatus could move into each catch so the errorStatus variable goes away. Changing either would change the structure. It would mix behavioural risk into what should be a change a reviewer can confirm by eye. The order of the catches also has to stay as it is, because FileNotFoundException is a subclass of IOException. I am also leaving "now" as the time taken before load. Renaming it does not change the fact that the age is measured from before loading, and moving the call would subtly change staleness near the boundary.

Nothing outside this method should need updating. These are parameters and locals, and Java callers do not depend on parameter names. The intent action and extra strings stay exactly as they are, so whatever reads them, probably onHandleIntent, keeps working. I will still search the project for any reflection or string-based use of these names, though I don't expect any.

Tests should show that nothing moved. The intent from buildLoadIntent should carry the given filename and a max age of 0L. In loadPlaylist, an age exactly equal to maxAgeMillis should pass because the comparison is strictly greater-than. An age one millisecond over should return null with STALE. A negative age with a positive max age should also be STALE, and a max age of 0 should accept any timestamp. Each status path needs a check too: a missing file gives NOT_FOUND, other IO errors give ERROR_LOADING, and a failed loader gives ERROR_LOADING. A cancelled loader should return null without setting a status.